When the VK request that loads the groups list fails, for example because the network is down, the pull-to-refresh spinner keeps spinning forever. That suggests loading is still going on and hides the failure. The spinner should stop on failure, so the user can pull down again and retry.

In GroupFragment the groups request is executed with a VKRequestListener. Only onComplete is overridden: it fills the adapter, calls setRefreshing(false) on binding.swiperefreshFriends, then calls super. On a failed request nothing clears the refresh state, so the SwipeRefreshLayout stays in refreshing mode. I'll override onError(VKError) in the same anonymous listener and clear the spinner there. I'm not adding an error message for now. The point is that the list can be pulled again.

I could move the reset into a shared helper, but onComplete and onError are the only two ways the callback ends, and one line in each is clearer. FriendsFragment has the same listener shape and the same gap, so it gets the same onError override. A test should point the VK API at an address that can't be reached and open Groups. It then waits until the spinner stops, restores the address, pulls down, and checks that "Rock Club" and "Jazz Lounge" appear.